The image picker screen in ActivityChooseImageKt opens the gallery picker and then checks the result against a bare literal request code, 188, in three separate places. If the picker's own request code ever differs, or one copy is edited and the others are not, picked images and cancellations are silently ignored. The opening call and both result checks should always agree, and should use the picker library's own request-code value.

Right now openGallery2 starts the picker with forResult(188). onActivityResult then matches 188 in its RESULT_OK branch and again in its RESULT_CANCELED branch. That branch closes the screen in the add flow when isTournamentEdit is false. Nothing ties these three literals together, and nothing says why the number is 188. The picker library already defines PictureConfig.CHOOSE_REQUEST, and the file imports PictureConfig for TYPE_IMAGE. Its value is probably 188, so using it should not change behaviour, but I will confirm that before relying on it.

A private constant in the activity would also remove the duplication. Reusing the library's constant is better because it matches what the library expects and its own examples use. All three places have to change together: if one is missed, that branch stops firing. A test should open the picker and check that a successful pick reaches the result-handling branch. It should also check that cancelling in add mode still closes the screen, while in edit mode the grid stays.